A comment above the row layout setup still says "-1 is MATCH_PARENT", but the code uses the named constant LinearLayout.LayoutParams.MATCH_PARENT, so the note no longer explains anything. Remove the stale part and keep the remark about fixed row height. Comments should match the code.

The block reads the display metrics, then builds a LinearLayout.LayoutParams for each row. Width is LinearLayout.LayoutParams.MATCH_PARENT and height is a literal 70, with text params matching the parent in both directions. The comment above it begins "-1 is MATCH_PARENT." That note explains a raw -1 that is no longer there, since the named constant is used. A reader could go looking for a -1 that does not exist. The second sentence, that each row is 70 px high whatever the screen density, still holds, because the height is a plain pixel value and is not scaled by dm.

I am changing only the comment, not behavior. I keep the true remark about the 70 px row and drop the stale MATCH_PARENT sentence. I am not touching the density question or the trailing "组" note, so that this stays a pure comment fix. No test is needed because the compiled code does not change.